When the Cocos engine method cannot be found on the main activity class, that first failure is permanent. Later game calls never look the method up again, even once it is available, so replies stop reaching the game. The lookup should retry until it succeeds, and failures should only be logged.

In CocosEngine, every posted call on GameCore.HANDLER decides whether to set up the reflection target by checking mInstance == null. The setup probably assigns mInstance from the class named by getMainActivityName() before it resolves mMethod. If the engine method name does not exist, that resolution throws and the catch logs it. mInstance is then already set while mMethod is still null. Every later call skips the setup block and keeps failing on the null method, so a bad first lookup sticks.

The fix is to guard on mMethod == null. mMethod is the field that actually has to be present before anything is invoked. Clearing mInstance inside the catch would also work, but it spreads the state handling across two places. The cost is that a new instance is made on each retry until the method resolves, which seems acceptable. I'll update the field comment to say both fields are set on the first call that finds the method. A test should pin down three things: a missing engineMethod only logs, repeated sends do not reply, and after restoring the name the next call replies with code 0.